The upload status indicator flags queued medication tasks as overdue too late. After a recount, the follow-up check is scheduled according to how old the oldest pending task already is, not how long it has left before crossing the upload warning threshold. A newly queued task can therefore stay "warning" well past the threshold. The background timers behind these re-checks and the periodic last-sync refresh also seem to pile up over time. The overdue count should flip right after the threshold passes, the state should update on the main thread, and no timers should outlive their use or the view model.

In refreshNumbers I cancel activeTimerTask, keep only ENQUEUED or BLOCKED work, and split the queued medication tasks into overdue and warning sets by comparing each task's age with uploadWarningThresholdSeconds * 1000. The counts go into _syncState through postValue. If a not-yet-overdue task remains, I pick conditionItem and schedule a fresh Timer() whose delay is the task's age plus 100 ms. When it fires, it calls refreshNumbers again on the Timer thread with the same work item list.

The delay is simply wrong. A task that is 60 s old needs the re-check when it reaches the threshold, which is the threshold minus its age. It does not need it 60.1 s from now. With a 300 s threshold, the current code re-checks at 60.1 s, finds the task still not overdue, and reschedules with a longer delay. It keeps overshooting, and a very young task gets re-checked almost at once and then drifts. The fix is a delay of the threshold in milliseconds minus the age, plus 100 ms, so the 60 s task re-runs at 240.1 s. The age is measured with System.currentTimeMillis() while the filter used DateTime.now(), and some time passes between them. So the remaining time can come out slightly negative, and I clamp the delay at zero, because Timer.schedule rejects negative delays.

The second problem is threads. Every call creates a new java.util.Timer, and I only keep the TimerTask. Cancelling a TimerTask stops the task but leaves the Timer's own thread waiting for work. Each recount and each last-sync reschedule can leave an idle thread behind. I want to hold the Timer itself, as activeTimer and lastSyncTimer, and cancel it wherever I already cancel the task: at the top of refreshNumbers, before rescheduling in the last-sync path, and in onCleared. In onCleared I also null both out. I could have switched everything to a coroutine delay. But the last-sync path and its cancellation logic are built around TimerTask, so keeping Timer and just cancelling it properly is the smaller, lower-risk change.

Third, the re-run happens on the Timer thread. That is why postValue is there, and it means refreshNumbers can race with a recount triggered by a new WorkManager emission, both touching activeTimerTask. Inside the timer callback I'll launch refreshNumbers on viewModelScope instead. That probably lands on the main dispatcher, so all recounts happen on one thread and I can assign _syncState's value directly. Setting the value directly also means a read right after a recount sees the new counts, without waiting for a posted update. A useful side effect is that after the scope is cleared, a timer that fires late will not run a recount.

I'll leave getLastSyncString on the Timer thread as it is. Whether it is thread-safe still needs checking, but that is separate from this fix. The "tasksOverdue counts every queued task once any is overdue" behaviour also stays. The comments need updating to describe the new delay and the main-thread re-run.

Tests should pin down four things. First, a task younger than the threshold triggers its re-check at roughly the threshold minus its age plus 100 ms, not its age plus 100 ms. Second, criticalItemsOffline goes from 0 to the full queued count on that re-check. Third, with every task overdue or no tasks at all, nothing is scheduled. Fourth, a recount or onCleared cancels the pending timer so no stale re-run updates the state. A case with the task sitting right at the threshold checks that the zero clamp avoids an exception.